In ScreensTest, the helper that fetches a view also quietly captures the display metrics as a side effect. Each test therefore reads the screen size only because it happened to look up a view through that helper. It is easy to break this by accident. The tests should get the screen metrics together with opening the activity, so the setup is explicit and does not depend on how views are looked up.

Right now each test calls StartApp.open itself, then looks up every view through view(a, id). That helper assigns the screen field from a.getResources().getDisplayMetrics() on every call and then returns a.findViewById(id). The metrics are the same for every view, so the repeated assignment is redundant. The assertions on screen.widthPixels, heightPixels and density also only work because at least one view lookup came first. A future test that reads screen before any lookup, or one that looks up no views, would run into a null or stale field.

I'll replace the helper with open(Class<?> activity). It calls StartApp.open(activity, null), records the display metrics once, and returns the activity. The tests then call plain a.findViewById for their views. Capturing the metrics at open time fits better than keeping the lookup helper, because opening the activity is what defines the screen state. In mainShowsLayout1PlacedByItsScript and laye2ShowsL2PlacedByItsScript the assertions and expected values stay the same; only the setup moves. Any other tests in this class that use view(...) need the same edit, and I should check for them. freshProcess still runs StartApp.freshProcess() before each test, so a screen value left over from an earlier test is overwritten when the next activity opens.